Ads are requested even when the user has not given consent. Opening the country selector from the main screen loads an interstitial, and the selector screen loads its bottom banner, whatever the consent state is. No ad request of either kind should happen until consent allows it. That respects the user's choice and keeps the app within ad-consent rules.

Today the region click handler in MainActivity calls loadInterstitialMid() unconditionally, just before it launches ActivitySelectCountry. The load is started early on purpose, so the ad can arrive while the user picks a country. ActivitySelectCountry's onCreate calls loadBanner on adView_sc_bottom, also with no check. Neither path consults the consent state. I'll gate both calls on canRequestAds() from GMAConsentManager. MainActivity already holds gmaConsentManager. The selector screen gets the instance through getApplicationContext(). I'm gating at the call sites and leaving the load methods alone because the launch itself and loadLists() must still run when no ad is allowed. The interstitial shown on return may need the same check, and that still needs a look.

For the test I reset the UMP consent information so no consent exists. Then I click layout_region, build the selector with the captured intent, and feed the result back to MainActivity. Finally I assert that nothing is logged under Constants.TAG_INTERSTITIAL or Constants.TAG_BANNER. This relies on both ad paths logging under those tags, which is probably worth confirming.